Several Robolectric tests reach a RecyclerView row by sleeping briefly and then calling findViewHolderForAdapterPosition(...).itemView. This is brittle. If layout has not run yet, or the row is off-screen, the holder is null and the test fails with a NullPointerException instead of a clear assertion. Tests should get a bound row for a given position reliably, without guessed sleeps.

In the trip history test, both the ride-hailing list and the charter list wait until the adapter reports one item. Each then calls idle(100) and takes findViewHolderForAdapterPosition(0).itemView. The payment test does something similar: scrollToPosition(1), idle(100), then it fetches holder 1. The pause only hopes that layout has happened. findViewHolderForAdapterPosition returns null when no holder is laid out for that position, so the test either works or breaks on a null dereference. The same pattern appears in the feedback tests and the pay-ride test, so I'd rather put one shared TestSupport helper, row(list, position), next to idle, idleUntil and texts than patch each call site separately.

Inside the helper I plan to scroll to the position, let layout run, and return the holder's itemView. If the holder is still missing, it should fail with a message that names the position. Callers then stop depending on a fixed delay and on whether the row is already on screen. In this file both row lookups switch to the helper and the static import is added. The idle import probably needs a look to see whether anything else still uses it. The trip tests should still check the row texts ("快车", "北京站", "北京西站", "待支付" and "包车") and the tap on lay_trip_bg.